The shared DAO callable still refers to its entities, Room classes and cursor helpers through short, unclear package and method names. The rest of the database layer now uses the standard androidx Room and collection types and the app's own entity classes, so this file no longer fits with the DAOs, adapters and schema around it. It should use those same types, so the database module builds and reads as one piece. Every operation must behave as it does today: the transaction commit-or-rollback rules, null handling, row mapping, and empty or missing results.

This callable picks a DAO operation by `kind`. In `queryList`, kinds 1 and 5 insert album or playlist lists inside a transaction and return the ids. Kind 6 reads playlist rows, and any other kind reads songs. In `call`, the other kinds insert a paging token, run the delete statement, insert a playlist-song link, insert a list of songs, and load albums or playlists together with their songs. Kind 4 reads a single paging row. All of this goes through names like `t7.a_2.V0`, `f4.f_2.j2`, `s8.a_2` and `i6.PageToken`, and it is unclear what they are.

The neighbouring code has moved to real types. `AlbumDao` now holds a `RoomDatabase` and loads songs through an androidx `ArrayMap` and `RoomSQLiteQuery`. `PlaylistSongsDao` exposes `insertAdapter` as a `SongInsertAdapter`. The schema defines a `paging_page` table with `type` and `next_page` columns. This file has to match all of that or it will not compile against them. So I switch the imports to androidx Room, `androidx.collection.ArrayMap`, `kotlin.Unit` and the entity package, which holds `AlbumWithSongs`, `PlaylistWithSongs`, `PlaylistWithSong` and `PagingPage`. I also rename the paging DAO references to `PagingPageDao`.

For the helpers, I use Room's own utilities rather than writing my own cursor code. Opening a cursor becomes `DBUtil.query(database, query, maybeCopy, null)`. Each call keeps the boolean the old call passed: false for the plain reads, true for the two relation loads. The new fourth argument is the cancellation signal, and null means no cancellation. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The old helper probably behaved the same way, so a missing column should still fail loudly rather than return -1. The insert adapters' list method becomes `insertAndReturnIdsList`, which returns a `List`. So the local `ids` is typed `List`, and I widen `queryList`'s return type from `AbstractList` to `List` so it does not depend on a concrete list class.

The single-row inserts used to cast the field to `EntityInsertionAdapter`. Since the DAOs now declare the field as `SongInsertAdapter`, I drop the cast and use that type directly. That keeps the acquire, bind and release order intact. I still need to check that `SongInsertAdapter` offers `acquire` and `release` with the signatures used here, and that `PagingPageDao` exposes `database`, `insertAdapter` and `deleteStatement` under those names.

Behaviour has to stay exactly as it is. If the adapter throws in kinds 1 and 5, `setTransactionSuccessful` is skipped and the finally rolls back. Kind 3 binds its statement before the transaction begins and releases it after the transaction ends. Kind 4 takes only the first row and yields null when there is none. It reads `next_page` with no null check. `PagingPage` takes the next page first and the type second, the reverse of the column order, so I keep that argument order. Text columns stay null-checked, and `is_dir` and `is_video` stay true when nonzero. The rule that any unlisted kind is read as a song query also stays.

Tests should cover several cases. An insert whose adapter throws must leave no rows. A page-token read on an empty `paging_page` table must return null. A stored token must come back with its type and next page in the right fields. A playlist or song read with no rows must give an empty list, not null. A query missing an expected column must throw. Album and playlist loads must attach each song to the right parent id.